MainActivityTest's first-launch test is being extended so that the ad SDK starts the consent SDK at app start and the user accepts on the consent screen. BrireNoCmpTest must keep working in the same suite. Right now it may find the consent SDK, a process-wide singleton, already initialized by whichever test ran earlier. It needs a clean, independent start.

BrireNoCmpTest runs under RobolectricTestRunner with no per-class configuration, so it probably shares a sandbox with other tests that have default configuration. Once the MainActivity first-launch test lets the ad SDK bring up the consent SDK, that singleton lives on in the process. This test expects to initialize it itself, so it could see leftover state or its own initialization could be skipped. The outcome would then depend on test order.

I could add reset hooks to the singleton, but that means touching SDK internals. I'd rather give the class a sandbox of its own. Robolectric separates sandboxes by configuration, so I set a distinct `@Config` on the class: instrument `ai.brireno.medialabcmp` and use a bare `android.app.Application` as the host. The bare application keeps the app's startup code, and with it the ad SDK, from touching the consent SDK. The instrumented package makes the config differ from the others, which is what forces the separate sandbox. The MainActivity test gets the same treatment with its own config. The test should pin down that the consent SDK is first initialized by this test.